In StatisticsQueryParameters, groupByFieldNames, orderByFields and statisticDefinitions are exposed as read-only lists. Callers have no setter, so they cannot add group-by fields, ordering or statistic definitions to a query. These properties should be modifiable in place so users can build a statistics query.

Each of these three properties has only a getter. On first read it converts the core collection with convertToPublic, caches the result in a backing field such as _groupByFieldNames or _orderByFields, and returns that same instance on later reads. Because the declared type is List, a Kotlin caller sees a read-only view. With no setter either, nothing can be appended, even though the cached wrapper is probably meant to stay live against the core collection. Adding setters would break the single-instance caching that the comments describe. The better fix is to widen the declared type to MutableList and let callers mutate the cached wrapper.

I still need to check that convertToPublic gives back a mutable list that writes through to the core collection. The backing fields also need a mutable type, so that no unchecked cast is hidden. A test should add items through each property, read the property again to confirm it is the same instance holding the new items, and confirm that removal works too.